In the base refresh RecyclerView adapter, the methods that show the pull-to-load-more footer, the no-more-data footer and the loading footer each repeat the same block that notifies the RecyclerView about the footer row. I want that notification kept in one place, so the three footer states cannot drift apart and the adapter stays easier to maintain. Behaviour must not change.

Each footer-showing method first reads footerCount, which is probably captured before the flags are set. It then sets the three flags mIsShowPullToLoadMoreFooter, mIsShowNoMoreDataFooter and mIsShowLoadingFooter, and sets mIsLoaded in two of them. Finally it runs the same branch. If footerCount was 0 it calls notifyItemInserted(getItemCount() - 1), because the footer becomes a new last row. Otherwise it calls notifyItemChanged on that same last position. That branch appears three times, and the explaining comment sits on only one copy. Changing one copy and forgetting the others would produce wrong adapter notifications, which RecyclerView punishes with inconsistency crashes.

I'll move the branch into a private helper that takes the footer count from before the flags changed. The comment about the last row goes on the helper so every caller is covered. The caller must pass the old count and the helper must call getItemCount() after the flags are set, so the order of statements in each method has to stay as it is. The no-more-data method still falls back to hideFooter() in its else branch, and I leave that alone. A test should check both cases: showing a footer when none existed sends an insert at the last position, and switching from one footer state to another sends a change at the last position.